The intro and menu canvas is full of bare numbers. Colours are passed as raw hex or plain zero, and screen states are given as literal integers, as in calls like rebuildGraphics(0) or rebuildGraphics(3). The same magic values show up in the game canvas, the wait screen and the loader thread. This makes it hard to tell which state a call means, and easy to jump to the wrong one. The aim is to have every colour and state reference use a named value, so the intent can be read at the call site. Rendering and navigation should behave exactly as before.

Right now Intro.paint sets its colours through literal arguments. It uses 0 for the black clear and border, 0x00ffffff for the white backgrounds, and 0x00ff0000 for the red loading bar and the highlighted menu and language rows. drawTest uses the same red for the selected item. The state transitions go the same way. The constructor calls rebuildGraphics(0), and both gUnstIntroImg_n3 and gBackMenuItem2_32 call rebuildGraphics(3). The switch in paint already uses named cases like gLoading_0, gLoadingLogo_19, gSound_1 and gMenu_3, so the numbers passed to rebuildGraphics are the odd ones out. You have to go look up that 0 means loading and 3 means the menu.

The root issue is that the named state constants and the raw numbers drifted apart. The class has names, but some callers here and in other classes still use the numbers they stand for. For colours there are no names in use at all. Both problems are readability and maintenance risks, not visible bugs. I want to fix them without changing any value.

For colours I'll point at shared constants on MyDispose: colBlack, colWhite and colRed. MyDispose already holds the screen dimensions and the isSound flag, and the other canvases (Inst, Game) paint the same black clears. One shared place is better than per-class constants, which would just copy the literals again. I need to make sure these are defined there, presumably as static finals. colBlack has to equal 0 (Game currently writes 0x000000, which is the same value). colWhite has to equal 0x00ffffff and colRed 0x00ff0000, so the output stays pixel-identical. For states, the constants already live on Intro, so I'll use gLoading_0 and gMenu_3 directly. I'll check that their values really are 0 and 3 before trusting the substitution.

The other callers need the same treatment so the cleanup is consistent. MyThread.run and WaitForm switch on raw -100, 4, 12, 22 and 23. Those should become Intro.gRestGame, Intro.gBacktoIntro_4, Intro.gMenuItem2_12, Intro.gGotoGame_22 and Intro.gBacktoGame_23. Inst sets Intro.introState = 4 and constructs MyThread with 4, and both should use gBacktoIntro_4. Switch case labels require compile-time constants. That means these Intro fields must be static final ints, and they must be accessible from those classes. I need to confirm that and adjust the declarations if they aren't. I also need to check that gRestGame actually equals -100, since its name doesn't carry the number. In Game the man and frog types also get names on MyDispose, such as upStand, leftOver, rightOver2 and downJump. Those have to match the integers they replace, because the sprite frame logic probably indexes by them.

There are a few edge cases. gRestGame must stay distinct from every other case value. Every constant used as a switch label must be a real compile-time constant, or the code won't build. The clip height and the fill rectangles aren't touched, and neither are the other literals like 0x00-prefixed variants elsewhere in the file. I'm only swapping identical values, so there's no ordering or timing change in the loading bar's count and count1 logic.

To test this, I'd assert the constant values directly: colBlack == 0, colWhite == 0xffffff, colRed == 0xff0000, gLoading_0 == 0, gMenu_3 == 3, gBacktoIntro_4 == 4, gRestGame == -100, and so on. Then I'd run the flow through by hand. That means going from loading, to logo, to sound prompt, to menu. I'd start a game, return to the intro through Inst, and restart. I'd check that each transition lands on the same screen with the same colours as before.